The shared model types (folders, documents, comments, quiz results, lesson units and the like) now live in their own model package, and the string helpers have moved to a text package. This content model class still expects both in their old places, so it no longer builds. It needs to compile against the new locations without any change in behaviour.

This class sits in model2 and uses Folder, Document, Comment, ColorGroup, QuizGame, LessonUnit, LinkPreview and the other model types without importing them, probably because they used to share its package. They now sit in app.model, so every one it touches needs an explicit import. StringUtils still comes from util, but the helper now lives in text.StringUtils, which is what the new detail activities such as ObraVexDetailActivity and WebDetailActivity already import. Only the import block changes; the class body and its logic stay as they are.

I could write a wildcard import of app.model.* instead of listing sixteen types. I prefer explicit imports: a wildcard could clash with a same-named class in another imported package, and explicit imports match the style of the surrounding files. Other files that still import util.StringUtils or rely on the old package probably need the same fix, and that needs a project-wide look. The check that matters is a clean compile. Since nothing else changes, the existing tests should pass unchanged.